The view-binding classes keep their click-target views in fields named with bare numbers, such as view2131362287 in ILostStep3_ViewBinding. These names say nothing about which button they hold, so the bindings are hard to read and to check against the layouts. The fields should carry names that say which view they refer to, and behaviour should stay exactly as it is.

In ILostStep3_ViewBinding, the constructor looks up R.id.nextButton with Utils.findRequiredView and stores it in a field called view2131362287. It then attaches a DebouncingOnClickListener that calls openIlost4. unbind() throws if target is already null. Otherwise it clears target, removes the listener from that field and nulls the field. The number in the name gives no hint that this is the next button. The same kind of numeric field appears in the sibling bindings: ILostStep2, Ifound_step1, OtpVerify, Thanks and others.

I'm renaming the field after the resource id it holds, so here it becomes viewNextButton. This matches how the sibling classes are being renamed (viewClose, viewSubmit, viewCardView). Classes with two bound views, such as Ifound_step1, still get distinct names. Only the private field changes. The lookup, the debounced listener and the unbind order stay as they are. A test should bind against a layout with nextButton, click it once and check that openIlost4 runs. It should then check that calling unbind twice throws "Bindings already cleared."